Heartbeats in the live tracking plugin can be computed from a stale or half-updated state. `lastHeartBeat` and `pauseTime` are read and written from coroutines that may run at the same time. Overlapping heartbeat attempts can then report wrong elapsed or pause durations. Each heartbeat should see and update this state consistently, so the durations sent are correct.

Right now the heartbeat coroutine reads `playerTimeProvider.getCurrentTimeInSeconds()`, works out `diff` from `lastHeartBeat ?: 0L`, sends the beat, and on failure adds `beatInterval` to `pauseTime` before rethrowing. Nothing keeps two of these sequences from interleaving. The scope is built on a `CoroutineDispatcher`, probably `Dispatchers.IO` or similar, and other callbacks, probably pause or resume handling, also touch `pauseTime` and `lastHeartBeat`. Two concurrent beats can therefore read the same `lastHeartBeat`, and `pauseTime += beatInterval` is a non-atomic read-modify-write.

I want to wrap the whole read-compute-send-update section in a coroutine `Mutex` via `withLock`. I'm not using `synchronized` because the body suspends, and `Mutex` doesn't block a thread. I'll also mark both fields `@Volatile` so writes from other places that stay outside the lock are visible across threads. The early return for `beatInterval <= 0` stays outside the lock. The rethrow inside `withLock` still releases the mutex, so the existing catch of `CancellationException` is unaffected. A test should launch overlapping heartbeats with a failing sender and assert that `pauseTime` grows by exactly `beatInterval` per failure.